The tab indicator view uses meaningless parameter names such as paramContext, paramView, paramBoolean, paramInt and paramOnTabSelectedListener. The listener callback's signature tells implementers nothing about what its int and boolean arguments mean. In selectAndFocusTab, a local variable shadows the selectedIndex field, so it is easy to misread which value is compared. I want the names to describe their roles and the shadowing gone, so the class is easier to read and to implement against. Behaviour must not change.

The class works, but most of its signatures are hard to read. The constructor, childDrawableStateChanged, setEnabled and setOnTabSelectedListener all take parameters named after their type, such as paramContext or paramBoolean. OnTabSelectedListener.onTabSelected(int, boolean) is the worst case, because implementers must guess what the two arguments are. The trickier spot is selectAndFocusTab. It declares a local final int called selectedIndex, copied from this.selectedIndex before selectTab runs, and then compares that local with index. The comment explains the intent, but the shadowed name makes it look as though the field is compared after it has already changed.

I'll rename to the conventional Android names: context and attrs for the constructor, child for childDrawableStateChanged, enabled for setEnabled, and listener for the setter. The setter already assigns with this.listener, so the field is still set correctly. The interface arguments become index and fromUser. I read the boolean as meaning the selection came from user interaction, and I should probably confirm that against the places that call onTabSelected. The local in selectAndFocusTab becomes previousIndex, which matches what the comment says it holds.

Parameter names are not part of Java's binary or source contract, so existing implementers of OnTabSelectedListener keep compiling. Every comparison and call keeps the same operands, so no logic moves. The same naming cleanup is being applied to the digit layout's updateDigits parameter at the same time. Tests don't need new cases. The existing behaviour worth keeping covered is that selectAndFocusTab requests focus only when the index actually changes, and that setEnabled reaches every tab.